The report tests in RelatoriosTest seed a driver's licence category with only a code and a letter. Now that categories also carry a description, the seed data should include one ("AUTOMÓVEIS" for "B"), so the fixture resembles real data and the tests can still insert it.

The SQL setup string in RelatoriosTest inserts into categoriahabilitacao with only codcategoria and categoria, giving code 9001 the letter 'B'. The modeloveiculo row then points to that category, and the veiculo row probably depends on that model. The descricao column on categoriahabilitacao is probably new or has become required, so an insert without it may fail or leave a null that report rendering does not expect. Either way, the fixture is missing a field that real rows have.

I'll add descricao to the explicit column list and give it the value 'AUTOMÓVEIS'. I'm keeping named columns instead of a positional insert, like the neighbouring insert into modeloveiculo uses, so the statement won't break if more columns are added later. The accented character has to come through the test's encoding correctly. Whoever has the schema should check whether descricao is nullable or has a length limit. The test should make sure the full seed script still runs and the reports still build on top of it.